Text sizes in our Compose screens are built through an opaque helper, `P.b_2.J(n)`, whose name says nothing about what it returns. Reading a title or hint size in this branded composable, or in the app cards, section headers and home shortcut tiles, means guessing that the argument is a scale-aware text unit. Maintainers want these call sites to read plainly as text sizes, so the UI code can be reviewed and changed without tracing the helper. Every size and every piece of on-screen behaviour must stay exactly as it is.

In this composable the empty-state block takes its title size from `P.b_2.J(16)` and its hint size from `P.b_2.J(12)`. The login button label's size comes from `P.b_2.J(16)`. Each value is a `long` handed straight to `B1_2.b` as the font-size argument, so the helper is probably a conversion to scalable text units. Its name is unclear, and other helpers in that area, such as `P.b_2.g` and `P.a_2.a`, are just as hard to read. The result is that anyone reading these screens has to look the helper up to learn what it does.

I plan to call a readably named helper, `ComposableHelpers.sp`, with the same integer argument everywhere. That keeps the numbers 16, 12 and 16 and the `B1_2.b` argument lists, including the `changed` masks such as 199686 and 3078, exactly as they are. I would rather not build a `TextUnit` inline at each call site. That adds noise and carries a risk of a different packed `long` representation. A single named wrapper keeps one point of truth. The new helper must produce bit-for-bit the same `long` as the old one for every input, or text will silently resize.

The rename is not local to this file. SectionContent2, AppCard (including its line-height argument of 15), IconOrTextContent, ComponentsKt, AppActionButton, HomeShortcutCard and HomeMessageContent all use the same helper and should switch together. The sibling helpers for the Lottie-style animation, the logo and the status animation get readable names at the same time. I still need to check that no remaining caller references the old symbol. A test should pin down that `sp(n)` equals the previous conversion for the sizes in use, 10 through 18. A screenshot or semantics check of the empty state and the login button would also confirm the rendered sizes are unchanged.